On the personal wool-shearer tally screen, the travel tick behaves inconsistently. Travel can only be entered with an employee's first entry of a day, but the list puts the icon on a different row than the one that stores it. Editing that first entry and tapping into the mob or sheep-count fields clears or hides the box the tap just set. Reset, and deleting a row, put today's date in the label but leave the rows and the working date on the previously picked day. The screen should show travel on the entry that holds it, keep it while editing, and show today's rows after reset or delete. The sibling team and staff tally screens need the same behaviour.

Today fillData builds listOfShearer from a query whose inner part picks one isTop per employee with a bare "select id" over a subquery ordered by id descending and grouped by emp_id. The comments call that row the latest entry. But SQLite does not promise which row a bare column in a grouped query comes from, and a subquery's ORDER BY does not settle it. The rule is also wrong on its face. The focus listeners on selectedMob and sheepCount offer the travel box only while isEmployeeAlreadyExist is false, so travel can only be recorded on an employee's first entry of the day. Marking the latest row as isTop points the icon, and the edit-time visibility check, at a row that never carries the flag.

I am changing the inner select to min(id), so isTop is the first entry of the day. It is deterministic and matches where travel is actually stored. Switching to max(id) would make "latest" deterministic, but it would still mark a row whose box was hidden at entry time. I am leaving the rest of the join alone and rewriting the comments in the row builder, the edit tap handler and fillData to say "first entry of the day".

The second problem is in edit mode. Tapping a row sets the travel box from data.is_travel when data.id equals data.isTop. As soon as the user focuses selectedMob or sheepCount, though, the listeners rerun isEmployeeAlreadyExist. That employee obviously exists, so the selectedMob listener unchecks and hides the box, and the sheepCount listener hides it. Editing the first entry therefore silently loses travel. Both listeners should return early while isEditMode is set, so the box keeps whatever state the row tap gave it. Outside edit mode they keep their current behaviour.

The third problem is the date. reset() rewrites the date label from cal but never updates selectedDate, and fillData queries with selectedDate. The reset button sets cal to today and calls reset(), but does not reload the list. The delete handler calls fillData before it resets cal and calls reset(), so it reloads the old day and only then shows today in the label. I will have reset() set selectedDate from Util.getUserDateFormatForSqlite(cal) so the label and the query date always agree. The reset button will call fillData after reset, and in the delete handler fillData will move after reset. isEmployeeAlreadyExist probably depends on selectedDate too, which I still need to confirm, so this should also stop the travel box being offered against the wrong day.

The same pattern lives in TeamAddWoolShearer, TeamAddStaff and PersonalAddStaff, and they need the same treatment: min(id) for isTop, selectedDate updated in reset, and fillData after reset. PersonalAddStaff groups by emp_cat_id rather than emp_id, so there "first" means the first record of each staff type. I also still need to check the list screens that tick travel, so that they all agree on which row holds it. One edge I want to check by hand is deleting an employee's first entry while later ones remain. min(id) then moves to a row that was saved with travel hidden.

Tests should cover a few cases. With two entries on one day for one employee, only the lower id shows the travel icon and is editable. When that entry is edited with travel set, focusing the mob and sheep-count fields keeps the box visible and checked. After picking another date and pressing reset, the list shows today's rows and selectedDate matches the label. After a delete, the list reloads for today rather than the day that was showing.